A slide on the home screen routes the user by its target: a category, a product, a page, or whether it has child items. The slide model can have these fields set but not read back. Other code, tests included, cannot see where a slide leads. Make a slide's category, product, page and has-child/autoplay state readable, so its tap routing can be checked.

In Masters there are setters for categoryId, productId, pageSlug, hasChild and autoplay, but no matching getters. Anything outside the class can write these values but never read them back. The tap listener in HomeFragment needs them to decide where a slide goes, and the slider test needs them to assert on that. Related models such as Review and RewardPoint have the reverse gap: getters only. Their tests get around it with anonymous subclasses that override the getters. I would rather give each model both directions than keep those workarounds.

For the booleans I'll keep the bean naming the class already implies, so isHasChild and isAutoplay, even though the first reads awkwardly. The getters only return the fields, so nothing changes for existing callers. A test should tap each slide in the view pager and collect its category/product/page/hasChild. Since the pager adds loop ends, it should compare the taps as a set rather than as an ordered list.